On the stock document list screen, a search that returns nothing still shows the previous totals in the three summary fields at the top. A failed request, or one with no network, also fails silently. Searching should start from the first page, empty results should read zero, and errors should be shown.

In postData's callback, the empty-result branch only swaps in a fresh OrderPdTake_ListAdapter with an empty view. It never touches txTop1, txTop2 and txTop3, so those fields keep the totals from the last successful query. I'll set all three to "0" in that branch. Error and ErrorNoNetWork are empty today, so the user gets no feedback. They also leave no_page where it was. When resOrLoad is set, the page counter was probably advanced before the request, so a failed load-more would skip a page on retry.

In both error callbacks I'll decrement no_page when resOrLoad is true, then call showTostView(err). The tx_ss search handler calls postData with no paging reset, so a new search can continue from a stale page number. I'll set no_page to 1 before that call. A test should cover three cases: an empty search shows zeros, a failed load-more leaves no_page unchanged overall, and a search after paging requests page 1.